The start command launches an activity under Robolectric, but the activity reaches onCreate with an unspecified requested orientation. On a real device the manifest's screenOrientation is already applied by then. Startup should match a device, so that code reading the orientation behaves as it would when installed.

Right now Start builds the controller and calls create() in the same expression. The activity-level steps, the isFinishing check and the lookup of android.R.id.content, go through controller.get(). Robolectric never applies the manifest's orientation, so anything in onCreate that depends on getRequestedOrientation sees an unspecified value. To fix that I have to set it between building and creating. That means splitting the chain and holding the Activity in a local that the rest of the method can reuse. I'll read the value from getPackageManager().getActivityInfo(getComponentName(), 0).screenOrientation, which takes it straight from the manifest instead of hard-coding a value per activity. The test-side Game.oriented helper does the same thing, but I'm keeping this inline because the start command probably shouldn't depend on test code.

getActivityInfo can throw NameNotFoundException. I need to check that the enclosing method already declares a broad enough throws clause, which seems likely given that it calls Class.forName. An activity that finishes in onCreate should still print its message and be destroyed. A test should confirm that after startup the requested orientation equals the manifest value, for example SCREEN_ORIENTATION_SENSOR_LANDSCAPE for the launcher activity.